The loyalty receipt discount code does not build against the current sale document interface. That interface has renamed its accessors: card code is now card number, document id is now number, and surcharge value is now additional value. This class still calls the old names. It needs to compile against the renamed accessors while keeping its behaviour unchanged. That behaviour is the "card;coupon;coupon" string, the receipt-id lookup for awarding points, and a request amount equal to the total plus the surcharge.

This class builds the coupon string starting with the card code, when it is non-null and non-empty, followed by the coupon codes separated by ';'. It looks up the receipt ids through ReceiptIdRegistry using the document id, and passes cfg[0] and cfg[1] to updateCardPoints. It sets the request amount to getTotalValue plus getSurchargeValue. The sale document accessors have been renamed across the project. The related classes now use getCardNumber, getNumber, getTotalValue and getAdditionalValue, and ProfitCardClient.getTotalValue already sums total and additional value. I'll do a pure rename here: getCardCode becomes getCardNumber, getDocumentId becomes getNumber, and getSurchargeValue becomes getAdditionalValue.

I'm not switching the amount to ProfitCardClient.getTotalValue, even though it computes the same sum. A straight rename keeps the change mechanical and avoids adding a dependency on that class. One thing I'll check is whether getNumber returns the same kind of key that ReceiptIdRegistry.getReceiptIds expects. In the cash drawer code, getNumber is printed with %s while the id goes through getDokId, so the two may differ. A test should cover three things: the coupon string with and without a card, the amount being total plus additional value, and updateCardPoints receiving both registry ids.